The VOD player activity keeps its view model in a property with an unclear name, `mideVel`, which tells a reader nothing. Every other VOD screen calls its view model `viewModel`, and the shared VOD view model class is being renamed to something readable as part of the same cleanup. The player screen should follow that convention so the code is easy to follow, search and review. Nothing about playback, workout saving, heart-rate reporting, ratings or purchase handling should change. This is a readability fix only.

Today the player activity creates its `VodPlayerViewModel` lazily with `ViewModelProvider(this)` and stores it in a private property called `mideVel`. That property is used throughout the screen. `onCreate` initialises it, loads the user profile and requests the video stream. The event-details loader writes `playbackInfo` into it. The rating result listeners read `workout` and `currentWorkout` from it. `getPlayerFragment` reads `event` and `vod` to decide whether the logo is shown. The finishing path calls `isAtLeastOneMinute` and then purchases either the event or the vod. The completion observer refreshes completed vods and stores the workout. The heart-rate callback sends points through it, and the revert path calls `revertProductUsageIfNeeded`.

The name is the whole problem. `mideVel` has no clear meaning. It looks like it echoes the shared `MideVel` class that the other VOD screens are moving away from, since they now use `app.vod.VodViewModel`. Those screens all call their field `viewModel`: the aggregator base fragment, the events, category and content-box screens, the filter sheet, and `VodActivity` and `VodsFragment`. The player is the one outlier, which makes searching for view-model usage across the feature unreliable.

I am renaming only the property and leaving its type and scope alone. The player uses its own `VodPlayerViewModel`, not the shared VOD view model. It could be tempting to fold it into `VodViewModel` along with the others, but that would move player state such as `vod`, `event`, `workout`, `playbackInfo` and the heart-rate and purchase calls into a different class, and that is a behaviour change. Keeping `ViewModelProvider(this)` means the instance stays scoped to the activity exactly as before. Every call and argument stays the same, including the purchase mapping, the rating keys and the `vodEnding` guard. Only the receiver's name changes.

Before I rename, I need to check for name clashes. If `BaseVideoActivity` or anything above it already declares a member called `viewModel`, a private property with that name would clash or hide it, so I need to look there first. Many references sit inside anonymous objects: the `ResultCallback` instances, `completionObserver`, the loader callbacks and the heart-rate callback. If any of those supertypes exposes a `viewModel` member, it would win inside the object body, so I will check them too. I should also search for `mideVel` anywhere outside this file, such as tests, reflection or string references, though probably there are none. Every use inside the file has to be updated, or the file will not compile.

Nothing else in this activity needs to change. The other screens are updated separately, switching their imports and types from `midevel.MideVel` to `app.vod.VodViewModel`. This file is not affected by that, because it never uses that class.

Compiling the project is the main check here. If there is coverage for the player, a test should confirm that the activity still gets a single activity-scoped `VodPlayerViewModel`. It should also confirm that `purchaseEventOrVod` still prefers the event when one is loaded, falls back to the vod, and sends nothing when neither is loaded. Finally, it should confirm that both rating listeners still call `openResultsOrHome` with `true` for continue and `false` for cancel.